The nearby and search list shows wrong rows in two cases. If a search answer arrives after the user has cleared the box, the stale results fill the list that should stay empty. The location error row also breaks when its adapter is attached to another list, or when the list hands it a reused row of a different kind. Both cases should show the right rows.

The first case is a race. The search box probably starts a lookup on each text change and fills the list when the answer arrives, without checking whether the box is still non-empty. Typing "路" and then clearing the box leaves a request in flight, and its answer repopulates the list. I will make the result handler drop answers whose query no longer matches the current text. Cancelling the request might not stop a callback already posted to the main looper, so the check has to happen where the answer lands. To test this I need to avoid idling the looper too early. I am adding an await overload that can wait without running the looper. The test waits until the main looper has work queued, then idles it once, then asserts the count is 0.

The second case is in MyListView's adapter. Its getView probably assumes the convertView is the row type it expects, and attaching the adapter to a new MyListView probably disturbs the error state. The error row should ignore a convertView of another kind and build a fresh one. Setting the adapter on another list must not clear the error. The test passes a plain LinearLayout as convertView and checks that the view tagged "ErrorView" has text starting with the location_error string.